When someone has no entries yet and opens the tag list or the mood list from the profile tab, the screen should not be a blank list. It should hide the list and show an empty-state panel with its own title and body text: the tag texts on the tag list and the mood texts on the mood list. As soon as there is data, the list should come back and the panel should go away. Right now the empty state does not reliably appear on these screens, so a new user cannot tell whether the screen is empty or broken.

The empty-state logic currently sits in DispatchingObserver. Case 1 casts its target to TagListFragment, maps the resource's items with asUiModel, calls viewAdapter.setDataList, and toggles binding.recyclerView and binding.noDataLayout. On an empty list it also fills titleTextView and subtitleTextView with more_tag_empty_title and more_tag_empty_body. Case 14 does the same for MoodListFragment with the more_mood_empty strings. The fragments' own observers skip all of this: TagListFragment's SUCCESS branch only calls adapter.setDataList, and so does MoodListFragment's mood mapping. Whether the panel appears therefore depends on which path delivers the data. The shared TagListFragmentBinding also needs fields for noDataLayout, titleTextView and subtitleTextView, which it has to bind from R.layout.tag_list_fragment.

I do not want to copy the toggling block into each fragment and leave the observer's copy in place. That keeps two sources of truth that can drift. Each fragment should own its own empty state through one public method, showTags on TagListFragment and showMoods on MoodListFragment. The fragment's own observer and the DispatchingObserver branch both call that method. MoodListFragment holds its binding as tagListBinding, so its method should use that field and its own adapter. The observer then shrinks to a cast and a call.

Behaviour in the observer should stay as it is. data!! still throws on a success with null data. Moods are still sorted with sortedByDescending, which is stable, so equal counts keep the map's order, and every row still gets 0 as its first field. The fragment's own mood path uses mapIndexed indices, and I will leave that alone. The empty check runs after setDataList, so the adapter is cleared even when the panel is shown. The non-empty branch has to restore the recycler's visibility, because the same view can go from empty to filled.

A test should open the tag list with no entries and then the mood list. For each, it should wait until noDataLayout is VISIBLE, then assert that recyclerView is GONE and that titleTextView shows the matching empty title string.